The station row reader, which fills a StationEntity from each row of a SELECT * on the stations table, looks up its seventeen column indices through a helper whose name, R, says nothing about what it does. A reader cannot tell whether a missing column is reported or silently turned into a bad index. I want this code to use Room's own statement helper directly, so the lookup is readable and a column missing from the result fails loudly. This matters because reading the wrong column would quietly corrupt station data.

Right now next() resolves every column (id, name, streamUrl, altUrl, favicon, homepage, countryCode, state, language, tags, codec, bitrate, votes, favorite, favoritedAt, lastPlayedAt, playCount) by calling a.a_2.R with the statement and the column name. It then reads the row into a StationEntity, which stays null when no row matches the id. Since id is the primary key, at most one row is read. The call works, but the name is unclear, and nothing at the call site shows how a missing column is handled.

The real problem is readability and intent. The schema callback has a second lookup, a.a_2.E, and that code checks its results against -1, for example leaving indices null when name, origin or unique is absent. So the two helpers probably differ exactly in how they treat a missing column: one throws, one returns -1. With one-letter names, that difference is invisible, and a future edit could swap them without anyone noticing.

I'll call Room's SQLiteStatementUtil directly rather than rename the local wrapper. Room ships a throwing variant, getColumnIndexOrThrow, and a lenient one, getColumnIndex. Using them states the contract where it is used. The throwing variant fits this reader, because a SELECT * on stations must contain every entity column. If one is missing, the schema is wrong, and failing at once beats reading a shifted or negative index. The PRAGMA readers in StationDbCallback move to getColumnIndex in the same change, because there an absent column is tolerated and checked. The foreign-key mapping call in that file also moves to Room's named reader.

The null result when no row exists must stay exactly as it is. So must the order and types in which the fields are read; only how the indices are obtained changes. Column name spelling has to match the entity exactly, including the camelCase names such as favoritedAt and lastPlayedAt. I should not delete the a.a_2 class itself, since other code probably still calls into it (AppUtils calls a.a_2.k). The new import for SQLiteStatementUtil has to be added at the top of the file.

A test should run the query against a real in-memory database and check that every field of the returned StationEntity matches what was inserted, and that looking up an unknown id gives null. A second case should prepare a statement that lacks one of the columns and check that next() throws rather than returning an entity. Room's throwing variant probably raises an IllegalArgumentException, but I still need to confirm that before pinning the exception type.